Two private callback helpers in the base SDK Rx class name their string parameter `APICallerName`. Java convention expects lowerCamelCase for parameters, and style checks and readers flag the all-caps prefix. These helpers should follow the convention, and logging behavior must stay exactly as it is.

In `BaseKzSdkRx`, `onApiSuccess` and `onApiFailure` each take a `final String APICallerName` and use it only to build a log message of the form "ObraroAPI." + name + "()->onSuccess" or "()->onFailure". The failure helper also takes a `Throwable` and branches on whether it is an `ObraroException`. That branch never touches the name. The upper-case acronym prefix breaks the lowerCamelCase rule for parameters, and it makes the name look like a constant.

I am renaming the parameter to `apiCallerName` in both helpers and updating its single use in each `logd` call. Both methods are private, and a parameter name is not part of a Java signature, so no callers or subclasses need to change. The log strings come out identical. A test would only need to confirm that the class still compiles and that the success and failure log text is unchanged for a given caller name.